When no shared instrument state is set, the unit voice pruner puts a sink class such as a delay effect in both the sink list and the voice list. Sinks should only ever be treated as sinks, whatever the shared state is, so that effects are not offered or loaded as playable voices.

In the pruning loop of SignalProcessingUnitVoicePruner, a class that passes isUnitSink is printed and added to unitSinkClassNames. The loop only skips the rest of the iteration when jSynSimpleUnitVoiceInstrument is non-null. When that field is null, control falls through, and the same class name is also added to unitVoiceClassNames. So whether a sink leaks into the voice list depends on an unrelated piece of state. I can see no reason a sink should ever count as a voice, so I will make the continue unconditional rather than add another guard tied to the instrument. The non-sink path is left as it is.

The test should clear the shared state with JSynSimpleUnitVoiceInstrument.setSharedState(null) and restore it in a finally block. It then prunes a list holding SimpleDelay and DrumWoodFM and asserts that each list contains exactly its one expected name.